When the circle intro is saved and the server confirms it with code 100 but sends an empty message, the user should still leave the editor, see the new intro on the circle page, and get a "保存成功" toast. This case has no test guarding it.

The circle manage tests already cover editing the intro, but only with responses that carry their own message. The save path probably decides success from the code field and builds the toast from Msg. That makes a blank Msg the risky case. It could be read as failure, keep the user in the editor, or show an empty toast. I need to check how the update handler treats an empty Msg, but I want this pinned by a test either way, and I will not assume any production change is needed.

I'll add a test in CircleManageTest that waits for the existing intro "聊聊长期持..." to load. It then answers requests whose path ends in "/newcircle/updateContent" with code "100" and an empty Msg, inside TestSupport.answerRequests so the stub is closed afterwards. It drives editIntro("长线持有") and asserts that the content view shows the new text and that the latest toast reads "保存成功". Checking the page text proves the editor closed and the result came back. Checking the toast proves a blank server message does not leave the user with an empty notice.